The Hero-backed category entity exposes every field twice: once through a set of one- and two-letter accessors such as N(), a(), h() and g0(), and once through schema-named accessors such as getDrawableName(), getId() and getFullName(). Both sets touch the same fields, so readers cannot tell which one is canonical, and the class comment documents the cryptic names. The entity should offer one readable set of accessors, matching its Realm schema names, and its documentation should describe those. Drawable lookup should keep behaving as it does today. The sibling alarm entity needs the same cleanup.

Right now CategoryEntity implements two interfaces, a1 and HeroProxyInterface, and each has its own accessor set over the same fields: uuid, title, subtitle, note, iconName and alarms. Through a1 it has c/a for uuid, l/h for title, g/i for subtitle, O/o for note, Y/N for iconName and g0/M for alarms. Through HeroProxyInterface it has setId/getId, setFullName/getFullName, setShortName/getShortName, getDescription, setDrawableName/getDrawableName and setSongs. The class comment explains only the short names. resolveDrawableId calls N() twice: once to look up the drawable identifier and once in the Timber message when the lookup returns 0.

Having two parallel accessor sets adds no behaviour. It only doubles the surface and lets callers mix the styles freely. The short names say nothing about the fields they touch, which is why the comment has to list the mapping at all. The schema-named accessors line up with the Realm names (id, and probably the other RealmField names) and with the proxy interface, so they are the ones to keep. I drop the a1 interface, its import and every single-letter override. I keep the HeroProxyInterface methods and rewrite the class comment so it maps fields to the names that remain.

I could instead have kept a1 and moved the readable names onto it. But a1 lives in another package and is probably used by callers that expect the short names. Keeping it would leave the duplication in place under a different label. Reducing the entity to the one interface it has to satisfy for Realm is the smaller and clearer end state.

resolveDrawableId switches from N() to getDrawableName(). Both return iconName, so the looked-up name and the "====== Drawable ... not found." message stay as they are, and a zero result still only logs. A few a1 members have no obvious twin among the methods I can confirm. O(String) wrote note and M() read alarms. I need to check that HeroProxyInterface really declares setDescription and a getter for alarms, which is probably getSongs, and that CategoryEntity implements them. Otherwise, removing those members would quietly drop write access to note or read access to alarms. The new comment names setDescription, so that method has to exist.

Every caller of the a1 methods, and anything that casts a category to a1, will stop compiling and has to move to the schema-named accessors. I still need to search the project for those uses. AlarmEntity gets the same treatment: c1 goes away, J and c0 are renamed to setProductId and setLastPlayedAt, and the duplicate short accessors disappear. Callers of that class's short names, and of its getCategories(), need the same review. The reordering of methods inside CategoryEntity is only cosmetic.

A test should pin down that each remaining setter and getter pair round-trips through its intended field. setId/getId should go through uuid, setFullName/getFullName through title, setShortName/getShortName through subtitle, setDrawableName/getDrawableName through iconName, and the note and alarms accessors through note and alarms. A test on resolveDrawableId should show that it resolves the identifier from the value given to setDrawableName and returns 0 for an unknown name. If possible, it should also show that it logs that name.